The incoming-call controller still reaches the service layer through the older `ServiceMediator` under `lib.service.core`, while other UI code is moving to `C2CallServiceMediator` in `lib.service`. Two access points to the service layer invite drift. Declining a call and recovering after a failed take should go through the same shared mediator as the rest of the SDK.

Today this controller imports `ServiceMediator` from `lib.service.core`. It calls `hangup()` when the user declines, after stopping the call indication and clearing the missed-call entry. It also calls `reconnect()` when `SCCoreFacade.instance().takeCall(isVideo)` returns false. Elsewhere, the invite controller and the offline, add-credit and add-friend dialog builders are moving off their own `ServiceMediator` imports onto `C2CallServiceMediator`. Some of those use a differently packaged `lib.core.service.ServiceMediator`. That split is the real problem: several classes play the same role.

The smallest fix is to swap the import and the two call sites. The control flow stays the same: the try/catch/finally around the hangup, and the background thread that retries via `reconnect()`. I am not adding a wrapper or adapter, because every other caller is being pointed straight at `C2CallServiceMediator`. I still need to confirm that `C2CallServiceMediator` exposes `hangup()` and `reconnect()` with the same semantics. A test should check that declining stops the indication, clears missed calls and triggers hangup, and that a failed take triggers exactly one reconnect on the new mediator.